The Dispatcher does not line up with the androidx lifecycle API. Its destroy hook overrides a method named `e`, and it registers itself through `getLifecycle().a(...)`. Neither name belongs to `DefaultLifecycleObserver` or `Lifecycle`, so the class does not build, and bound activities and fragments are never released when destroyed. Binding should register with each owner's lifecycle, and destroy should drop that owner's stored entries.

The class implements `DefaultLifecycleObserver`. It tracks bound owners in two maps, `fragments` and `owners`. Its destroy callback checks whether the owner is a `Fragment`, picks the matching map, and iterates it to remove entries. That callback is declared as `e(LifecycleOwner)`, and it chains to `DefaultLifecycleObserver.super.e`. `bindActivity` and `bindFragment` register through `getLifecycle().a(this)`. I can't tell what those short names were meant to be, but they are not the androidx methods. The `@Override` fails to compile, and the cleanup could never run as a lifecycle callback. The fix is to use the real names: `onDestroy` with a super call to `DefaultLifecycleObserver.super.onDestroy`, and `addObserver`. I keep the class as a `DefaultLifecycleObserver` rather than switching to an event-based observer, because the body only handles destroy and the interface already fits.

Binding the same activity twice still overwrites its stored owner and observer. Registering the same observer a second time with a lifecycle is probably ignored, but that needs a look. The fragment screens now go through `bindFragment` instead of `observe`, and any remaining callers still need checking. A test should bind a fragment and an activity, drive each to DESTROYED, and check that its entry leaves the right map and its observer gets nothing more.